The SelectableItemBinding class refers to its layout through a name in the AppResources.Layout alias table rather than through the real layout resource, support_fragment_card_right_image. Nothing in the binding links it to the layout file it actually inflates. The same is true across our other binding classes. Every binding should point straight at its generated layout resource id, so each one is tied to a real file and the ids match what data binding expects.

In SelectableItemBinding, three static entry points pass AppResources.Layout.SELECTABLE_ITEM to ViewDataBinding. These are the deprecated inflate(lI, b), the deprecated bind(itemView, b) and the four-argument inflate(lI, parent, childV, b). The other overloads probably delegate to these, so changing those three should cover the whole class. The layout behind this binding is support_fragment_card_right_image. I will reference app.ixsaria.android.R.layout.support_fragment_card_right_image in all three places. I am writing it fully qualified, as the AppResources reference already was, rather than adding an import. That keeps this file's style and leaves its imports untouched. The same sweep also reaches AppTourBinding, HealthPreferencesBinding, SettingsRowBinding, HeaderBarBinding, HomeBinding and FlowLayoutBinding, plus more. Whether anything still uses AppResources.Layout after that needs a look before deciding its fate.

The important edge is bind. ViewDataBinding.bind uses the layout id to look up the binding class, and the result is cast to SelectableItemBinding. If the id is not the one the binding mapper registers for this class, the cast or lookup fails at runtime. This is not caught at compile time. The comment above that cast still names SELECTABLE_ITEM, so it probably wants rewording to the real layout name. A test should inflate through each overload, with and without a parent. It should then check that bind on a view inflated from support_fragment_card_right_image returns a SelectableItemBinding.